When a transaction fails partway through, for example because its connection is lost, the cleanup after it can throw too. The thread is then left marked as inside a transaction and the pool keeps holding a transaction. Every helper should still be ended and the thread state cleared, so the next transaction on that thread works. The failure should still reach the caller.

In both execute paths of TransactionTemplate, the cleanup block gets the current DAO map from TransactionManager and calls endTransaction on each DAOHelper in turn. Only after that does it call TransactionManager.endTransact(). If one endTransaction throws, for instance because the connection was closed mid-transaction, the loop stops. The remaining helpers are never ended and endTransact never runs. The thread then still looks like it is inside a transaction, and the pool probably still reports one. The next transaction on that thread inherits that broken state.

I plan to wrap each endTransaction call in its own try/catch and keep the last exception. The loop then finishes, endTransact always runs, and the stored exception is rethrown afterwards so the failure is not hidden. Keeping the last error rather than the first is an arbitrary choice, but the intended behaviour is written down in a comment. Both methods need the same change. The test should close the connection inside a transaction and check that the call fails, that getIsBeginTransact is false, that the pool has no transaction, and that a following transaction commits.